The scroll listener in the zhuanti detail fragment, which fades the title bar in as the list scrolls, uses meaningless parameter names such as arg0 and arg1, and it has a redundant chain of float casts in the alpha calculation. This makes the fade logic hard to read and maintain. The listener should be readable and its behaviour left unchanged. The same kind of cleanup applies to the similar listener in FrgTgzy.

Right now onScroll in FrgFxZhuantiDetail takes arg0 through arg3. When the first child exists, it prints two debug values. If arg1 is 1 or less, it takes the absolute top offset of that child. Otherwise it uses 130. It then sets title1's alpha to that value divided by 120, wrapped in three nested float casts. The comment already talks about the "first visible item", but nothing in the code says arg1 is that item, so the reader has to know the AbsListView.OnScrollListener signature to follow it. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface, and reduce the cast to a single (float) around top / 120.0. Because 120.0 is a double, the division already happens in floating point, so the result is identical. The inner casts only add noise.

This is a pure readability change. The threshold stays at firstVisibleItem <= 1, the fallback stays at 130, the divisor stays at 120, and the println calls stay in place. I'm deliberately not switching to firstVisibleItem == 0 to match FrgTgzy. That would change the fade in this fragment, and it isn't part of this task. FrgTgzy gets the same renaming of its int parameters, but its absListView parameter keeps its name. A behavioural check only needs to confirm that title1's alpha for a given offset is the same before and after, for example 0.5 at a 60 px offset.